The scenario configuration screen needs to keep working after the device repository and related models were reworked. It should still decide correctly whether to offer the device-state condition and the device-state action. It must treat a missing device list as "no devices" rather than failing. It should read controller readiness the way the connection manager now exposes it, and build new cloud scenarios with the script's current field names. The readiness check should also be reachable from tests within the module.

Today the view model calls first() on DeviceEntityRepository.getScenarioDevicesFlow(house.id) and then any() on the result, in two places: showDeviceState on the condition side, and showDeviceStateAction on the action side, which is also gated on the action device filter not being ScenarioActionCloudDeviceFilter. The devices-in-room fragment now calls orEmpty() on the same flow's list before mapping it to holders, so the flow probably emits a nullable list now. I'll add orEmpty() before any() in both places. A null emission then hides the device-state options, just as an empty list does. I prefer that to filtering nulls out of the flow, which would block first() until a non-null value arrives.

isControllerReady currently calls isReady() on controlCenterManager.controllerConnectionManager. It looks like readiness is now a property, so the call becomes plain property access. I'm also widening the function from private to internal. Other classes in this rework are opening members to internal the same way, most likely so tests can reach them. The cloud scenario builder passes logicOperator = "and" to Script, and that parameter is now named junction, so I'll rename the argument and keep the value "and".

Tests should cover a few cases. A null emission and an empty list should both give showDeviceState false and showDeviceStateAction false. A non-empty list should show the action only when the filter is not the cloud filter. isControllerReady should mirror the manager's isReady. Other callers of getScenarioDevicesFlow and the Script constructor still need a look.